The delayed status check still accepts only the older base message type, while message receiving and dispatch, which hand messages to it, are moving to the newer chat message type. The check should accept exactly the type the dispatch path carries, so the path builds and stays consistent.

Today StatusUpdateTask stores a BaseMessage and exposes a static create(BaseMessage) that returns a Runnable. ChatMessageHandler.scheduleStatusUpdate posts that Runnable on a new Handler with a 10000 ms delay. MessageCallback.onMessageReceived, ChatMessageHandler.dispatch and scheduleStatusUpdate are all switching their parameter to ChatMessage2. Whether a ChatMessage2 can still be passed where BaseMessage is expected depends on the type hierarchy, which I need to check. Typing the task on ChatMessage2 removes that doubt and matches its only caller. Keeping BaseMessage and casting at the call site would just hide the mismatch.

The task body still refers to PostMessage and MessageStatus. I need to confirm that every member it calls on the message exists on ChatMessage2, and that PostMessage is reachable from ChatMessage2 so any instanceof check or cast on it still holds. Any other callers of create need the same look. A test should confirm that a dispatched message, including a PostMessage, reaches the task after the delay and has its status updated as before.